In the account modify screen, the private method that looks up the cancel button, save button and name field is named `initViews3`. The name says nothing about what the method does. Give it a descriptive name so the setup code is easier to read and maintain.

The listener setup in `initListeners` first calls `initViews3`. That method binds `cancelButton`, `saveButton`, `nameEdit` and probably other fields through `findViewById`. The trailing "3" is unclear, and "init" overstates the job: the method only locates views, and the listeners are attached afterwards in `initListeners`. I'm renaming it `findViews`, which names exactly that job. I'm keeping the method separate rather than inlining it, so the lookups stay apart from the click handlers.

The method is private, so the only callers are in this class. The one call site in `initListeners` has to change with it, and I should search the class for any other reference to `initViews3`. Behaviour stays the same: the same IDs are looked up in the same order, before the listeners are set. There is nothing new for a test to pin down. It is enough that the class compiles and the screen still opens with working cancel and save buttons.